Several methods in the device-identity helper carry leftover clutter: a string buffer that gets filled but is never read, and temporaries that exist only to be returned. This cleanup pass across the codebase wants that dead code gone so the methods read plainly, while every return value stays exactly the same.

The method that builds the encoded identifier creates a StringBuffer `sb`, clears it, and appends each of the 30 copied bytes with a comma. Nothing ever reads `sb`; the MD5 is taken from `temp`, and the result is the Base64 of `bb.array()`. So the buffer is pure overhead and can go, along with the `delete` call and the append inside the loop. The loop itself stays because it fills `temp`. The `finalStr` local and the `v` local in `getDeviceInfo` are only returned, so I return the expressions directly. I write `Build.VERSION.RELEASE` instead of the fully qualified `android.os.Build`, which probably needs the `Build` import checked.

Sibling classes get the same tidy-up, so I am keeping this purely behavioural no-op. I am not touching the byte layout, the MD5 input, or the reverse-and-convert step. A test should pin that the returned Base64 string for a fixed UUID is unchanged, and that `getDeviceInfo` still returns the release string.